When the system recreates the check-in dashboard fragment, for example after a configuration change or after the process is restored, the fragment loses which parent (type and id) it belongs to. Afterwards it shows or queries the wrong or no data. The parent should survive recreation so the dashboard keeps showing check-ins for the same parent.

Right now `newInstance` assigns `parentType` and `parentId` straight to instance fields, and its own comment admits these are not restored. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state, so both fields come back null. The fix is to also put both values into an arguments Bundle in `newInstance`. I keep the direct field assignment so the first creation behaves exactly as it does now, and I update the comment to match.

In `onCreateView`, I read the values back from `getArguments()` only when `parentType` is null and arguments exist. That leaves a live instance alone and only fills the gap after recreation. I place the read after the view is inflated or reused and before the rest of the setup runs. Code that uses these fields before `onCreateView`, such as `onCreate` or `onAttach`, still needs a look, because it would see null after recreation. A test should recreate the fragment, for example with a scenario-based recreate, and check that `parentType` and `parentId` match what was passed to `newInstance`.